The city message model is called Message2, a numbered name that says nothing about what it is. It is used across the message list, the detail screen, the response parser and its tests. It should carry a plain name that matches its role, with behaviour unchanged.

Today MessageDetailActivity takes a Message2, holds it in a field, and passes it as the Parcelable extra "message". The same type runs through MessageAdapter, MessageItemClickListener, ListPresenter and ResponseParser.parseMessages. The suffix is unclear and suggests a second variant that would sit next to some other class. Renaming the class to Message, together with its constructor and its CREATOR, gives it a clear name without touching its fields or parcel order. I could keep Message2 and add a subclass or alias, but Java has no type alias, and a wrapper would just leave two names in the code. A straight rename is cleaner.

This activity only needs the import, the field type and the start signature updated. The extra key stays "message", and the null guard in start stays as it is. Every other reference has to move in the same step, or the build breaks. That includes the parser, the adapter, the click listener, the presenter and ResponseParserTest, and any other callers still need a check. I should also check that no other class named Message from another package, such as android.os.Message, is imported next to ours in these files. The existing parcel round-trip test should still pass with Message.CREATOR, showing that id and content survive.